The `apply` method in `MergingNormalizer` casts values that are already the right type: the result of `toBuilder()`, `this.elements` when it is iterated, and the built `FieldValue` it returns. The noise hides what the method does. It should read plainly, with the same behaviour.

Right now `apply` starts from a builder. If `previous` is an array, it takes `previous.getArrayValue().toBuilder()` and casts it to `ArrayValueBuilder`. Otherwise it uses `ArrayValue.newBuilder()`. It then walks `this.elements`, cast to `List<FieldValue>`, and appends the elements the array does not already hold. It wraps the result in a `FieldValueBuilder` and casts `builder.build()` to `FieldValue`. The casts are there because the static types were not trusted. Probably `toBuilder()` already returns `ArrayValueBuilder`, `elements` in `ArrayTransform` is already a typed list, and `build()` returns `FieldValue`. That still needs a look in those types, and the other files changing alongside this one may be what supplies those types.

I am only dropping the casts. I am not restructuring the merge loop, because the dedup behaviour should stay exactly as it is. If any of those declarations is looser, for example a wider return type from `toBuilder()`, the code will not compile without the cast. So I have to confirm that before I rely on it. Existing tests for merging into an array and into a non-array should still pass. One worthwhile test is that elements already in the array are not duplicated.